When a camera photo opens on the image screen, pressing save before the photo finishes loading should not crash or hand the editor a half-loaded picture. The editor should open without an image, and the photo should still be fitted once it loads. Cropping a one-frame animation should also give exactly one frame that keeps its full duration. Both cases need tests.

The camera test in ImageScreensTest currently launches ImageActivity with a FileProvider URI and only checks, through the helper fitted, that the started activity ends up with its photo fitted. Nothing covers the window while the photo is still decoding. That is when a user is most likely to press save, and the screen probably has no bitmap yet. I want the started activity as an ImageActivity, via shown, so I can click R.id.save right away. The editor intent it starts must carry no "data_type" extra, because there is nothing to pass yet. After that I await the load and check that the imageView's scaleX moves off 1f, which shows the late photo still gets fitted. I await through Backend.await rather than idling once, because the decode runs in the background. This needs assertNull imported.

The crop test covers a long clip cut to 20 frames, the first of 450. It does not cover the smallest case. crop(1, 100) must give one frame with a duration of 100. A rounding or division step could plausibly give zero frames or the wrong duration there, so the test pins both values.